Case 9, the add-widget sheet's edit-mode callback that reads the callback host's flags, still lives in the pending holder for functions whose classes are not yet in the build. Now that CallbackHost exists, that case should run from QueryFunction itself, with its kind number unchanged.

QueryFunctionPending keeps the QueryFunction cases whose classes were not available. Case 9 is one of them. It unboxes its argument as a Boolean, so a null or non-Boolean argument throws, and otherwise the value is ignored. It also reads CallbackHost.FLAGS so that class gets initialized, and it returns Unit. Because CallbackHost now exists in app.ui, the case no longer belongs in the pending class. I move it as it stands into QueryFunction's switch, between case 8 and case 10, and keep number 9 so existing callers still reach it. I also move the CallbackHost import and drop CallbackHost from the class comment, which leaves Room 2.7 statements as the only reason the class exists.

Any caller that builds a QueryFunctionPending with case 9 would now fall through to the method's return null. I still need to check that those callers construct QueryFunction instead. A test should check that case 9 on QueryFunction returns Unit for a Boolean argument and throws when given null.